The live search dialog still looks channels up through the old ChannelManager in the dialogfragment package. The other screens now read channels through the shared repository. Search results in the dialog should come from the same store and follow the same category, filter and playlist-type rules, so that search behaves like the rest of the app.

Right now `search(String filter)` calls `ChannelManager.getInstance().searchChannels(category, filter, showAll, 0)` and passes the resulting list to `RecyclerLiveChannelAdapter`. `SeriesRepository` in `app.network` now provides a four-argument `getChannels(category, search, is_m3u, sort)`. It handles "all_id", "fav_id", "resume_id" and "lock_id", matches M3U categories by name ignoring case, and filters by a case-insensitive name contains. The catch-up screen already calls its two-argument form. So I switch the import and the call, passing `showAll` as the `is_m3u` flag and 0 as the sort, which keeps the stored order. I use the four-argument form, not the two-argument one, because the two-argument form returns only channels with tv_archive 1, and that would drop regular channels from search.

`getChannels` returns `RealmResults`, which is a `List`, so the adapter and the `List<EPGChannel>` variable stay as they are. It reads the calling thread's default Realm, so search has to run on a thread that has one, probably the UI thread as before. I still need to check that `showAll` really means an M3U playlist here. The repository test covers search across "all_id" with a case-mismatched filter, which is the behaviour this dialog relies on.